Thumbnails in the hot artwork list should show each artwork's main color as a placeholder while the image loads. Right now the color is not used as intended and can likely crash the list when rows are bound. The color placeholder should appear reliably.

In getView, CullingHotListAdapter passes Color.parseColor(getMainColor()) straight into Glide's placeholder. That overload takes an int drawable resource id, not a color. Glide will try to resolve the packed ARGB value as a resource id. That probably fails with a resource-not-found error or shows no placeholder, instead of painting the artwork's main color. The simplest correct form is to wrap the parsed color in a ColorDrawable and use the placeholder overload that takes a Drawable. This keeps the per-item color without adding XML or a custom target. It needs a new import for android.graphics.drawable.ColorDrawable. The load URL, its size suffix and the into(iv) call stay the same.

Color.parseColor still throws if getMainColor returns null or a malformed string, so the data source probably needs a look. A test should bind a row with a valid hex main color and check that the ImageView shows a ColorDrawable of that color before the image loads, with no exception.